The lyrics screen's view binding class keeps each clickable player button (repeat, backward, play/pause, forward, shuffle) in a private field so that unbind can detach its click listener later. These fields have opaque numeric names like view2131689693, so nobody reading the class can tell which field holds which button without tracing the assignments. That makes the binding and unbind code hard to review and easy to get wrong. The fields should have names that say which button they hold. Binding behaviour, click handling and unbind order must stay exactly as they are.

In LyricsScreenActivity_ViewBinding, the constructor looks up each player button with Utils.findRequiredView, casts it onto the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls repeat, backSong, playPause, nextSong or shuffle on the target. unbind later calls setOnClickListener(null) on each stored view, nulls the field, and then calls super.unbind(). The logic is fine. The problem is that the five storage fields are named view2131689693 through view2131689697. The numbers mean nothing to a reader, and they follow one another so closely that mixing up two of them in unbind would be easy to miss.

I'll name each field after the target field it mirrors, adding a View suffix: btnRepeatView, btnBackwardView, btnPlayPauseView, btnForwardView and btnShuffleView. I could name them after the layout ids instead, but those are long, and one of them contains the misspelling play_plause, which I don't want to copy into a new name. The target field names are already what the binding error messages use ("field 'btnRepeat'"), so pairing the storage field with them reads naturally. I'm not folding the views into an array or a loop either. Each button has its own listener calling its own method, and the explicit one-field-per-view shape is easy to check line by line.

Collisions are not a concern. These fields are private to this binding class, and the target's fields are always reached through target., so btnRepeatView cannot shadow anything on LyricsScreenActivity. The base ActivityBase_ViewBinding's private fields are not visible here either. The local variable view in the constructor keeps its name, and the new field names are different from it.

The rename has to cover every use of each field: the declaration, the assignment right after the cast, and both lines in unbind. Missing one would fail to compile, because the old identifiers will no longer exist. So the compiler protects against half-done edits but not against swapping two names. I'll make sure each assignment sits in the block that looks up the matching id, for example btnShuffleView in the block for lyrics_screen_player_shuffle_button. The order of statements in unbind stays the same, and super.unbind() still runs last, after this class's own fields are cleared, as the existing comment says. The explanatory comments stay as they are.

The same numeric naming appears in the other binding classes, and they should move to the same convention. PlayerBigScreenActivity_ViewBinding has the largest set, including menu container items and a cancel text. PlaylistsAlbumsSongsActivity_ViewBinding has a shuffle button. ArtistActivity_ViewBinding, SongActivity_ViewBinding and AlbumActivity_ViewBinding each have a sort-by area. Using the same target-field-plus-View pattern everywhere keeps the classes consistent. It is fine that two classes both end up with btnRepeatView, because the fields are private to each class.

There is no behaviour to test beyond what exists today. A useful check is that after binding, tapping each lyrics-screen button still calls its handler once, and that after unbind each of the five views has no click listener left. Neither would catch a swapped name, because the listener is attached through the local view. The build compiling is the main guard against a missed reference.